The makeup contents state handler still uses the old in-house helper layer for its function base class, null checks, list concatenation, the adapter differ's list access and submission, and its "no result" return value. The other callback handlers in this package are moving to the standard Kotlin runtime and the standard differ API. This one should do the same so the package stays consistent and no longer depends on those helpers. Behaviour must not change: page 1 replaces the adapter's list, and later pages are appended to the list already shown.

Today MakeupContentsStateHandler extends FunctionBase and implements UnaryFunction. On a success result it reads the page number from PagedAbstractData. A page above 1 means append. It takes the items, checks them with NullChecks.checkParameter under the name "data", and when appending reads differ.currentList and joins it with the new items through ListOps.concat. It then calls differ.submit and returns NoResult.VALUE. Each of these comes from the helper packages that the sibling handlers (BrandContentsStateHandler, BrandPagerHandler, BrandBannerHandler) are dropping in favour of Lambda, Function1, Intrinsics, CollectionsKt and Unit.

I follow the same mapping as the brand handler rather than inventing a local one, since the two classes are nearly identical. FunctionBase becomes Lambda and UnaryFunction becomes Function1. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, keeping the same name strings. ListOps.concat becomes CollectionsKt.plus. The field read currentList becomes getCurrentList(). submit becomes submitList. NoResult.VALUE becomes Unit.INSTANCE. I also cast getItems() to List explicitly, because its declared return type may not be a raw List under the new API. That is worth a look.

The append rule stays strictly "page > 1", so page 1 and any lower value replace the list. plus must keep the current items first and the new ones after, so a second page appends rather than prepends. A test should show that page 1 submits exactly the incoming items. It should also show that a later page submits the current list followed by the new items, for example 30 shown plus 15 new giving 45 in that order. Finally it should show that invoke returns Unit.INSTANCE.